Order settlement after a sell or clear-out is unreliable. When an exchange order is not filled at first read, the code polls it again with no pause, and it keeps polling forever if the order was cancelled. On the manual sell path it even hands an unfilled order to the robot settlement and then settles it a second time. Balance deductions can interleave with other settlements, and a failed manual clear-out is neither recorded nor reported. Each order should settle exactly once, balances should stay consistent, and failures should show up in user errors.

Today the manual sell path with isAmountEnounth reads the order once. If it is filled, it takes the average price, filledCashAmount divided by filledAmount. If not, it calls syncGetOrderDetailRoubout, which is the robot's settlement, and then carries on to charge the profit share and write the logs using the estimate. So one sale can be settled twice, once by each path. The polling branches in both syncGetOrderDetail and syncGetOrderDetailRoubout call themselves again at once, and the only exit is ORDER_STATE_FILINSH. A cancelled order is therefore re-read without end.

For a not-yet-filled order I want the manual path to wait a second, hand off to syncGetOrderDetail, which is the manual settlement, and return so the outer call settles nothing. A cancelled order on that path keeps the estimate. I test for a state ending in "canceled", which also covers a partial cancel. In the robot path a cancelled order should release marketBigKey, buyInLowPriceKey and placeOrderKey and stop polling. Every recursive re-read gets a Thread.sleep(1000) so the exchange is not hammered. I keep the recursion and do not move to a scheduled retry, because that is how the code already polls, and a one-second pause plus an exit on cancellation bounds it well enough for now.

The catch around getOrder has the same flaw. After the "base-record-invalid" retry it falls through and keeps working with an order that is still null. Any other error also leaves order null and goes on. The retry should sleep, recurse and return. Every other exception should be rethrown so the outer catch records it, and on the robot path that catch also frees the keys. In the robot sell, the "base-record-invalid" fallback passes null as the order id, so settlement gives up even when the sell exists. I keep the id returned by createOrder in a local variable that lives outside the try and pass that. It stays null only when the create itself was refused.

Each balance charge reads the asset row, subtracts, and writes it back. That covers the profit share, the buy deduction and the sell deduction. With robot and manual settlement now able to run next to each other, two of these charges can interleave and one update can overwrite the other. I plan to wrap each read-modify-write in synchronized (this), meant to be the same monitor that writeAsscetFlow uses, though I still need to confirm that is how writeAsscetFlow locks. This only serialises callers inside one instance. A database-level guard would be stronger, but it would mean changing the mapper, and this closes the immediate race.

In the manual clear-out catch, the UserErrors record is built but never saved. A failure the frozen-balance fallback does not handle also falls through to success. I save the record, and I return the "系统异常" error for the unhandled case.

A test should make a manual clear-out fail for real. On bourse 1, dropping price.btcusdt to 5000 makes the holding worth less than the smallest order. The test should then wait for a user error from that user whose text starts with "手动清仓异常". After restoring the price, it should check that a normal clear-out still takes takeNum to zero and that a repeated clear-out is refused.